After stopListening() cancels a fingerprint authentication on an M6CallMatch instance, a later startListening() on the same object does not start a new scan. That instance cannot be used for a second attempt. Starting again after a cancel should begin a fresh authentication.

Right now M6CallMatch builds one CancellationSignal when the object is created and passes that same signal to FidoFpManager.authenticate on every startListening() call. stopListening() probably calls cancel() on it. A CancellationSignal cannot be reset once it is canceled. So every later authenticate call receives a signal that is already canceled, and the scan probably ends right away or never starts.

My fix is to check isCanceled() at the top of startListening() and swap in a new signal only in that case. Making a new signal on every call would also work. But if startListening() runs twice without a stop in between, stopListening() could then only cancel the second scan, and the field comment promises it cancels whatever startListening() began. Keeping the signal until it is canceled keeps that promise in the common case.

I will update the comment to say "one current signal". A test should do start, stop, then start, and check that the second authenticate gets a signal that is not canceled. It should also check that a stop after that second start cancels that new signal.